The date-and-time edit mapper and the get/update routing time use cases are module-internal, so code outside their module cannot build or drive the date-and-time edit screen. They need to be reachable from there. The UI state's field for the displayed time is also misleadingly named.

DateAndTimeEditUiStateMapper, GetRoutingTimeUseCase and UpdateRoutingTimeUseCase are all declared internal. Everything they depend on is injected with @Inject constructors, so Dagger could hand them out anywhere, but Kotlin visibility keeps consumers in other modules from referring to them. Dropping internal is the smallest fix. Writing public wrappers or interfaces around them would mostly duplicate these thin classes. Their constructor dependencies, DateTimeFormatter and RoutingQueryRepository, probably need a check that they are visible enough for the classes to be public.

While I'm in the mapper, I want the field it fills in DateAndTimeEditUiState to say what it holds. The formatter already produces the date separately into date, so I'm renaming the dateTime field in the UI state to time. That means updating the UI state class and every reader of the old field, probably composables and previews. A test should pin that the mapper puts the formatted time into time, puts the formatted date into date, and passes routingTime and selectedTabIndex through unchanged.